On the health record info screen, the disease history text is built by casting each entry of the diseases list to selectTimeItemBean. Any other element type makes the screen crash with a ClassCastException. The text should be built from the entries directly, with no cast.

When has_diseases equals 1, the screen loops over bean.getDiseases(). For each entry it casts to selectTimeItemBean to read getTime(), which it formats as yyyy-MM-dd, and getName(). The pieces are joined with "&", and the last "&" is then dropped and the rest become line breaks. The comment already admits the weak point: the cast throws for any other element type. The list probably has a raw or loosely typed generic on the bean, and that is why the cast was needed.

The fix is to give getDiseases() a proper element type that exposes getTime() and getName(). Then the loop can call those methods directly. I prefer this to an instanceof check, which would quietly drop entries. The bean's field and getter live in another file, so that type declaration has to change there. The parsing or deserialization that fills the list also needs a look to make sure it yields that type. A test should confirm that two diseases give two dated lines with no trailing break.